The packet that carries a user's presence status stores it in a field called "code", with getCode/setCode accessors. The name says nothing about what the byte means, and the same vagueness runs through the other packets. The field and its accessors should be named for the status they hold, so callers such as the session's status setter read plainly. Wire bytes must stay the same.

Today CodePacket keeps one byte named code. In the required form it writes the type id and then that byte, and readCodePacket reads it back through setCode. Session.setStatus fills this byte with the user's status, so "code" is only a generic label. It also invites confusion with MessageType's getCode, which other records use for the type id. The byte's meaning is a status, so I rename the field to status, with getStatus and setStatus. I also update the Javadoc and the readCodePacket comment. The write and read order and the optional and byte-form branches do not change, so the wire format stays the same. I considered keeping getCode as a deprecated alias, but the callers are inside the project, so a clean rename is simpler.

This is part of a wider renaming of the generic field names in the other packets: login, password and contacts on DetailPacket, recipients on ListPacket, and account and kind on TextByteRecord. Session and RecordTest have to move to the new accessors at the same time. The test should set status 3, write it, read it back, and assert that getStatus returns 3. The optional and byte-form assertions should stay as they are.